The map teardown branch of ComposeLambda (kind 23) casts its argument to a custom container view. Map cleanup should work on the plain Google Maps MapView that the map composable now hosts directly. Without this, disposing a map throws a ClassCastException and leaves its component callbacks registered.

In kind 23 the lambda casts p0 to MapContainerView, reads its tag as MapTagData and unregisters mapTagData.componentCallbacks from the view's context. The comment says the tag is cleared at the end, so a second run on the same view throws. If the map is now hosted by a com.google.android.gms.maps.MapView rather than the container, the first cast fails before any cleanup runs. The only thing this branch needs from the view is tag and getContext(), and MapView has both as a View. So casting straight to MapView is enough, and there is no need for an adapter or a wrapper.

I swap the import and leave the tag handling and the callback removal as they are. The other places that create the view and set its tag probably need the same change, and I still have to check them. A test should dispose a map and check two things: the callbacks are unregistered, and no ClassCastException is thrown.